When a request fails with a non-404 HTTP status, the error handling reports the wrong status. A body that is not parseable JSON with a numeric code comes back as 404 with "未知错误". A null error body produces no callback at all, so the caller is never told. Callers should get the real HTTP status in both cases.

Right now, for an HttpException whose code is not 404, the handler reads the error body, parses it as JSON and calls callBack.onHttpException with Integer.parseInt of the "code" field and the "message" field. Anything that throws inside that block lands in the catch, which hardcodes 404. That covers bad JSON, a missing code and a non-numeric code. So a 500 with an HTML body is reported to the caller as a 404. Worse, when errorBody() is null nothing is called at all, and the UI probably sits waiting.

My fix keeps the parsing path as it is. The catch now passes isException.code() instead of 404 and keeps the fixed text. A null body gets an else branch that reports isException.code() with isException.message(). I am not changing the 404 branch. The comment needs updating to describe the new behaviour. string() consumes the body, so it must still be read only once. Tests should check three cases: a 500 with non-JSON yields 500 plus the fixed text, a null body yields the status plus its message, and valid JSON still yields its own code.